The change-user settings screen calls its view binding and action bar through names that are unclear and are not the standard API: a raw root-view field and single-letter action bar calls. It should use the normal, readable calls, so the title, home button and up navigation are set up in a way maintainers can understand and trust.

In onCreate, SettingsChangeUser inflates WebPageBinding and passes binding.rootView to setContentView. It then configures the ActionBar with actionBar.t(titleText), q(true) and n(true). Those one-letter names say nothing about what they set, and they depend on internal members instead of the public API. The binding already exposes its root through getRoot(), and ActionBar has setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which match the intent: show titleText, make home clickable, and show the up arrow.

I am switching to those calls without changing the order or the values passed. The later setTitle(titleText) on the activity stays as it is. getSupportActionBar() could return null if the theme has no action bar. The current code already assumes it does not, and I am not changing that here. A check should confirm the screen still shows the title and that the up arrow navigates back, the same as the settings screen's other exits.